The upload and API repository classes import Ktor's response exceptions and kotlinx's JsonElement under short, meaningless aliases such as Q_2, U, Y_2, f_2, k_2 and G_2. The catch blocks, return types and even the doc comments read as "catch Y_2 → 500", so nobody can tell which HTTP failure maps to which result code without checking the imports. I want these files to use the real class names throughout, with comments that match. The error mapping must not change: 204 yields an empty Respond, server errors give code 500, and every other failure gives code 1.

Right now `UploadRepository` imports `RedirectResponseException`, `ResponseException`, `ServerResponseException` and `ClientRequestException` as `Q_2`, `U`, `Y_2` and `f_2`, and `JsonElement` as `k_2`. Both multipart upload methods return `Respond<k_2>`, build `Respond<k_2>()` on a 204, and decode `Respond<k_2>` otherwise. The catch ladder maps `Q_2` to code 1 with no message, `f_2` to code 1 with the message, `Y_2` to 500 with the message, `U` to code 1, and any other `Throwable` to code 1. The two helpers that build form data from files and a map also declare `Respond<k_2>`. Subclasses like `ContentRemoteSource`, `TalvoBexRepository` and `UserApiClient` repeat the same aliases, and `ContentRemoteSource` uses `G_2` for `JsonElement`.

The problem is readability, not behaviour. The alias names say nothing about the type. They also vary, since the same JsonElement is `k_2` in one file and `G_2` in another. The comments have picked up the alias names too. The KDoc on `ContentRemoteSource` refers to `Y_2`, and the inline comment in `getMediaGuides` refers to `Y_2` and `f_2`, so the documentation has to be translated before it can be read.

I am going to import each class under its real name and replace every use. I considered two other options. Project-wide typealiases would only move the indirection somewhere else. A shared helper that turns a Ktor exception into a `Respond` would be a real refactor, because the repeated catch ladders clearly invite one. But each call site differs slightly in generic type, in whether it returns or yields an expression, and in where a `CancellationException` rethrow sits. I want this to be a pure rename with identical semantics, so consolidation can be its own reviewed change. Nothing public changes type, because `k_2` and `JsonElement` already refer to the same class, so callers of the upload methods keep compiling.

Catch order matters when I rename. `RedirectResponseException`, `ClientRequestException` and `ServerResponseException` are all subtypes of `ResponseException`. The broad `ResponseException` clause has to stay after the three specific ones, or the later clauses will never be reached and the 500 mapping will quietly disappear. I'll keep each ladder in its current order, including `TalvoBexRepository`, where the `CancellationException` rethrow sits between the server-error clause and `ResponseException`. I also need to check that no file already has a different symbol imported as `JsonElement` or `ResponseException`. `UserApiClient` already refers to `JsonElement` unaliased, so I need to confirm its import stays consistent and is not duplicated.

This goes beyond the file I'm editing. Every `UploadRepository` subclass that uses the aliases needs the same treatment, and so do the comments that name them. The KDoc on `ContentRemoteSource` should say `ServerResponseException` maps to 500. The comment in `getMediaGuides` should say that only `ClientRequestException` and `ServerResponseException` keep the message. Several more files use the same pattern, so I'll search the project for each alias as a whole identifier to make sure none are left and that nothing else defines those short names.

Since behaviour should not move at all, a test should pin down the mapping through a mock engine. A 204 should give an empty `Respond`. A 3xx should give code 1 with null message, and a 4xx code 1 with the exception message. A 5xx should give code 500 with the message. An arbitrary thrown exception should give code 1. For `ContentRemoteSource` and `TalvoBexRepository`, a cancelled coroutine should still propagate the `CancellationException`. With those checks passing before and after, a clean compile confirms the rename changed nothing else.